The OrgBranding getters and loaders carry a stray "2" suffix (getIncomingBackgroundColor2, getBrandingColor2 and so on) that makes the API confusing to read. They should have plain names. Callers such as the chat empty-notice card should keep showing the same branding colours afterward.

In ChatFragment, the empty-notice card sets its background with a fallback. If chatConfig is null or its incoming background colour is 0, meaning unset, it uses OrgBranding.getInstance().getIncomingBackgroundColor2(). Otherwise it uses the config colour. Many of OrgBranding's accessors and all of its private load*Wording methods carry a "2" suffix whose meaning is unclear. I am renaming them to their plain forms, so this call site has to move to getIncomingBackgroundColor(). The logic stays the same: same null check, same zero-means-unset rule, and the text colour is still only overridden when a non-zero incoming text colour is configured.

Other callers must change in the same pass or the build breaks. These include ChatListViewAdapter's bubble-colour fields, AndroidUtils.getPrimaryThemeColor, InteractorFactory's term lookups, ItemInfo, MentionUtil, and getThemeRes inside OrgBranding. Comments that mention loadMeetWording2 also need updating. Plain-named methods may already exist with different behaviour, which would collide with the renamed ones; I still need to check that. A test should pin down the fallback: with a null config or a 0 incoming colour, the card gets the branding incoming colour, and otherwise it gets the config colour.